The generic list adapter currently reports each real row's adapter position as its view type. Subclass row factories therefore get a position where they expect a type, and any type mapping a subclass defines is ignored. Real rows should report the type the subclass declares for that item, so that multi-type lists build the right rows and rows of the same kind can share recycled holders.

Right now, BaseAdapter's view-type lookup returns TYPE_LOADING for a null item, which is how loading rows are stored. For any real item it returns the position itself, and the comment around that says so on purpose: the subclass factory receives the position. That means a subclass cannot tell rows apart by kind, and every position counts as its own view type, so recycling across rows is effectively lost. The class already has a per-item hook, getItemViewType(item), that subclasses override. I'll return that hook's result for non-null items and reword both comments so they talk about types rather than positions. The loading sentinel stays as it is, and the -1 fallback for out-of-range positions stays too.

Other things have to change with this. RelatedContentAdapter's override is still a TODO stub that would throw once it is called, so I'll make it return 0. Every other subclass probably needs a look as well: each one's factory should switch on types, not positions, and none of them may return 81521303. A test should check that a null item maps to TYPE_LOADING and that a real item maps to the subclass's value no matter what position it sits at.